Two tests in the menu-pages test class spell out the same long run of steps. One covers a business passenger's menu item opening their business info. The other covers a group with no day limit. In both, the passenger signs in and the test waits for the company name from sign-in. It then hosts the menu fragment, waits for the user info to add the business item, presses it and takes the started activity. Any change to that flow has to be made twice, and the tests read as setup instead of intent. Each test should state only its own company setup and what it checks.

Today two tests repeat the same sequence. The first is the business-passenger test that checks the menu's business item opens BizTaxiActivity in INFORMATION view. The second is the following test, whose company's first group has a null availableLimitType. After seeding its own company and bizTaxi record on the server state, each test calls signIn with its phone number. It then waits until AppParameterPreference.getBizTaxiCompanyName() is non-null and builds a bare FragmentActivity. It commits a MenuViewFragment into android.R.id.content and finds the menu_list RecyclerView. The second test shows the remaining steps: it waits for the item count to reach 8, idles the main looper for 100 ms, presses the item at adapter position 5, idles again and reads shadowOf(host).getNextStartedActivity(). The only real input to this sequence is the phone number, and the only output is the started Intent.

This is plain duplication, not a difference in behaviour. The only thing that differs between the two tests is their company setup and what they assert. Because position 5, the count of 8 and the 100 ms idle are written twice, any later change to the menu layout or to sign-in timing would need two matching edits.

I mean to move the sequence into a private static helper in this test class. It will take the phone number and return the Intent of the activity the press starts. I'm naming it businessItemPressed, with a doc comment saying what it stands for: the passenger signs in and presses the business item once the user info has come back. The first test will assign the helper's result to next and keep its checks on key_of_view_type and key_of_employee_number. The second test will pass the helper's result straight into Robolectric.buildActivity for BizTaxiActivity. I'm keeping the server-state seeding inside each test rather than in the helper, because the companies differ: one has groups "Sales" and "Field staff", the other nulls the day limit. Folding that in would need parameters that hide what each test is about. Returning the Intent is better than returning the built BizTaxiActivity, because the first test inspects the Intent extras before building.

The helper can be static only if the members it calls are static. That covers signIn, waitFor and press, which sit in the base class or this class. Since the change works through several other test classes in the same spirit, I expect those to be static already. I still need to check this before compiling. The host FragmentActivity and the list become locals of the helper. Neither test touches them after the press, since the BizTaxiActivity is built separately, so nothing is lost by scoping them there.

One subtlety is the order of waits. The helper must still wait for the company name before creating the fragment, and then for the item count, in the same order as now. Otherwise the menu could be built before the business item exists, and position 5 would point at the wrong row. I'll keep that order unchanged, along with the inline comments explaining each wait.

No new test is needed, because this is a refactor of test code. What matters is that both tests keep passing with the same assertions. The first still needs to find INFORMATION and "E-3003" in the Intent. The second still needs its publicCorpCardGroup to fill with one child, built from the Intent the helper returns.